In DrawingController, the field holding the Timeline instance is named cacheManager. That name is misleading. The object is the per-page timeline: it adds and removes strokes and pointer paths, records cutoffs, answers time and start queries during playback, and supplies the page's PathIndex. Anyone reading the drawing, undo/redo or playback code would assume it is some bitmap or layer cache and look in the wrong place. The field should carry a name that says what it is, and behaviour should stay exactly the same. The rename is for readability and for easier maintenance of the playback and timeline logic.

DrawingController creates a single Timeline in its constructor and keeps it in a private field called cacheManager. Every use of that field is timeline work. Strokes and pointer paths go in through add when a stroke is committed. remove, addCutoff and removeCutoff keep the structure in sync during undo and redo of layer records. setTimes, isBigStep, queryStart and queryTime drive the PLAYING draw path. queryPointers collects the pointer paths for the current page. getIndex backs getCurrentRenderInfo. clear resets it when the document is torn down. The field is also passed to copyLayer, loadItems and page.load so that loaded or copied items register themselves.

The trouble is only the name. The class also deals with real caches, such as elementsById being cleared when isBigStep reports a large jump, and background bitmaps. So cacheManager suggests the wrong thing. Someone debugging why a stroke does not appear during playback would not guess that the "cache manager" holds the time ordering. The type is already Timeline and the items are TimelineItem, so the field name is the only thing out of line.

I will rename the field to timeline, matching its type. I considered a longer name like pageTimeline, since most calls pass a page id. But one instance serves all pages and is keyed by page id, so a page-specific name would be just as misleading. I am also not renaming the Timeline class or its methods. Those names already read well, and changing them would touch other files for no gain.

The change has to cover the declaration, the constructor assignment, and every call site. That includes the cutoff loops in the undo and redo handlers, the pointer query under groupsLock, the copy path for CommandType.Copy, getCurrentRenderInfo, the playback branch in the draw routine, the stroke-commit and pointer-path insertion code, the teardown path, and the two loading calls. The field is private, so nothing outside the class can refer to it by name, and the compiler will flag any site I miss. The local boolean invalidateCache stays as it is, because it really does describe clearing elementsById. I should still search for any comments or log strings in the file that mention "cache manager", so they do not go stale.

There are no behaviour edge cases. Lock usage around groupsLock and canvasLock stays the same, the order of calls stays the same, and the same object is passed to the same methods. One thing to check is that no local variable or parameter in these methods is already called timeline. A local with that name would shadow the field and quietly change which object a call uses. If one exists, it needs a look or an explicit this. qualifier.

A new test is not really needed, since behaviour is unchanged. The existing coverage should still pass. That means drawing a stroke and seeing it returned by queryTime during playback, undo and redo of cutoffs toggling visibility, and loading a document repopulating the index returned by getCurrentRenderInfo. If anything, a test that loads a page, plays it, and compares the rendered item set before and after confirms that the rename was purely mechanical.